The doctor prescription message view reports its RecyclerView view type as a bare magic number, 2515. That number is not tied to the chat adapter's other type identifiers, so it can silently collide with another view type or drift from it. The view type should come from the adapter's shared, named set of message types.

PrescriptionMessageView implements MessageViewProtocol, and its viewType getter returns the literal 2515. The adapter probably dispatches on viewType to choose a view holder and layout, here item_cv_prescription_doctor. A hardcoded integer in one message view means nobody reading the adapter's type list can see that 2515 is taken. Another view could reuse it, and the adapter's notion of the doctor prescription type could end up with a different value. I want every type to live in one place. I will add TYPE_DOCTOR_PRESCRIPTION alongside the adapter's other type constants in the chat.adapter package and reference it here.

The constant's value needs care. If anything else, such as the adapter's getItemViewType or persisted data, still compares against 2515, the constant should keep that value, or those places must switch to the constant too. That still needs a look. A test should check that the view type this view reports matches what the adapter returns for a doctor prescription message, and that it does not equal any other registered type.